The VIP renewal screen no longer builds. LoginHelper now exposes its success, failed and cancel callbacks as assignable properties instead of setter methods. OnResponseListener's error callback can now deliver null code, message and data. The screen needs to follow both changes so its visitor flow keeps working: log in, then either reload user info or fall back to the login page. Its server calls must also stop breaking when an error comes back with missing fields. The sibling VIP, setting and login screens need the same adjustment.

Today VipRenewalActivity creates a LoginHelper in two places when MyApplication.getUserInfo().isVisitor() is true. Both are inside apply blocks: one in the launcher result path and one on the click path. It wires three callbacks there by calling setLoginSuccessCallback, setLoginFailedCallback and setLoginCancelCallback with trailing lambdas. LoginHelper now holds these as nullable function-typed properties; its own error path calls loginFailedCallback?.invoke(message). From Kotlin those are reached by assignment, not by setter calls with a trailing lambda. So each wiring becomes loginSuccessCallback = { ... } and so on. The lambda bodies stay the same: call getUserInfo, or call refreshUserInfo and launch the login Intent through launcherActivity.

The second break is in the two ServerApi listeners. They override onError(code: String, message: String, data: String). The error callback can now hand over null for any of its three arguments, so I'm declaring all three as String?. The first override has an empty body, and the second only calls setResult(201) and quitVipActivity(). Neither reads the arguments, so no null handling is needed and behaviour does not change. I considered keeping non-null parameter types. That would probably still compile if the interface's nullability is loosely declared, but a null from the server would then throw at the call boundary. Nullable types are the honest match, and the other screens use the same form.

The same edits apply to VipPayActivity, VipSignActivity, SettingActivity, LoginActivity and LoginAccountActivity, and whatever else still uses the old setters or signatures. A test should cover three things. First, a visitor whose login fails or is cancelled ends up with the login page launched. Second, a successful login reloads user info. Third, an onError with all-null arguments in the renewal-related call still sets result 201 and closes the page without throwing.